In CancelWorkTask, the map holding the form fields for the cancel request is named params2. The name gives no hint of what the map holds. The request-building code should use descriptive names so readers can follow it without tracing what each map carries. Behaviour must not change.

In CancelWorkTask, the cancel request builds a JSON body that includes the confirm and penalty_flag fields. It wraps that body in a one-entry map under the "json" key and hands the map to httpClient.postForm. The map is called params2. The "2" suggests there is a first params map somewhere, and the name says nothing about the map's role as the posted form. Other request tasks, such as WorkStateTask, use similar names like data0. I am naming these maps form in each task so the same pattern reads the same way everywhere.

This is only a rename of a local variable inside the method. I will rename it rather than inline the map, because keeping the map separate keeps the request shape easy to see. The key, the URL, the response parsing into CancelResult, and the order of cleanup after the server answers all stay as they are. No test should need to change. A compile and an existing cancel-flow test that checks the posted "json" field are enough.